In the rider order screen's add-on parsing loop, the names are swapped. The whole JSON array is called AddOn and each element is called AddOnArray, and the parse result is declared on one line and assigned on the next. This makes the code misleading to read. The names should say what they hold, with no change in behaviour.

Right now the loop reads the "AddOn" array from each item into a variable called AddOn. It walks it by index and pulls each element into a JSONObject called AddOnArray. Each element goes through JsonParser.parseJson into an AddonSubUtils, which is added to addOnList, and its Addon_Item_Name is added to list. The names are inverted: the array carries the singular name and the single object carries the plural one. Anyone reading it has to stop and work out which is which.

My fix is to swap the two names, so AddOnArray is the array and AddOn is the element. I also merge the declaration and cast of addonSubUtils into one statement. I prefer the swap to new names, such as "addOns", because it keeps the key string and the existing naming style. Both variables are local to this block, so nothing outside needs changing. Behaviour stays the same, so a test only needs to check that the parsed add-on list and names come out as before.